Several share-building methods in VideoDetailActivity and similar share code assign the ShareParams they build to a local variable and then return it on the next line. That adds noise and gets flagged by static analysis. Return the built values directly, with no change in behavior.

In VideoDetailActivity, the share-building method reads djtitle, djdesc and djpic from the uri's query parameters. It strips the query to get the url. It then builds ShareParams through ShareParamsBuilder, falling back to R.drawable.djshare_icon_about_logo as the thumb resource when djpic is empty per EmptyUtils.isEmpty3. The result goes into a local shareParams that is returned immediately. That local exists only to be returned, which linters usually report as a redundant variable. The same pattern shows up in AuctionLivePreActivity, GoodsDetailShareFragment and PureLiveShareFragment, including getShareDesc there, so I am cleaning them up together.

I am only inlining the return, with the builder chain left untouched. That keeps the thumb and thumb-resource logic and every setter call exactly as they are, so no edge case changes. I am not restructuring the builder or adding helpers. No new test is needed. Any existing share tests should still produce identical ShareParams.